The badge API uses inconsistent names across call sites. Some call getCount on BadgePreference, and the BadgeView setters have drifted into setPosition, attachTo, bindEventType, setEventType and others. One shared vocabulary is wanted so badge code reads the same everywhere and compiles against a single API.

In the ad-routing code that opens the feed entry, a BadgePreference is built and the count for BadgeEvent.TYPE.MESSAGE_HOMEPAGE_FEED_ENTRY is read through getCount with a default of 0. That value picks the homepage_feed_entry_reddot extra: 100 when the count is 0, 200 otherwise. The badge naming is being unified, and the other call sites now move to setBadgeType, setBadgeStyle, setBadgeMargin, setTargetView and setBadgeCount. So here the preference read should go through getTypeValue, keeping the same key and the same default. I only rename the call. The 0 check and the 100/200 mapping stay as they are, so behaviour should not change.

I still need to check that getTypeValue exists on BadgePreference and returns the stored count for a type, not some other per-type value. A test should pin down that a stored zero or missing entry gives 100 and a nonzero count gives 200.